The e-sign document screen opens a PDF renderer, and the file descriptor behind it, each time a document is rendered, and never closes either one. Leaving the screen or rendering a new document leaks them. Over a multi-document signing flow these open handles pile up. Each renderer should be released once it is no longer shown, and when the view is destroyed.

Right now `renderPdf` opens a `ParcelFileDescriptor` in read-only mode and wraps it in a `PdfRenderer`. It then posts `setUpPdfAdapter(renderer)` to `rvPdf` so the adapter is built after layout. Nothing holds on to that renderer afterwards, so it is never closed. It leaks when the view goes away and again each time `renderPdf` runs a second time. Closing the renderer also closes the descriptor it was given, so I only need to track the renderer, in one nullable field on the fragment.

The catch is timing. The adapter is attached later, inside the posted block, and the old adapter probably keeps using the old renderer until it is replaced. So I can't close the previous renderer as soon as the new one is created. I keep a local reference to it, swap in the new one at once, and close the old one inside the posted block right after the new adapter is set up. In `onDestroyView` I close whatever renderer is current and clear the field. One case still needs a look: a post may still be pending when the view is destroyed. A test should confirm that rendering twice closes the first renderer after the swap, and that destroying the view closes the last one without a crash.